Two problems break sign-in and sign-up on the start screens. Facebook sign-in fails because the access token and the user id reach the social sign-in call in the wrong order. Google sign-in passes them the other way round. Also, picking a country in the sign-up form's country dialog does nothing: the choice never reaches the form, so a new user cannot complete sign-up with a chosen country. Both are needed for the account start flows to work.

Right now onFacebookLoginSuccess calls startSocialSignIn with provider 2, then accessToken.getUserId(), then accessToken.getToken(), then the validated email. The social sign-in in ApiClient expects the token first and the id second, which is the order the Google path uses. So the backend gets the Facebook user id as its token and rejects it. I'll swap the two arguments rather than reorder the parameters of startSocialSignIn. Changing the signature would affect the Google caller, which is already correct. I'll add a short comment naming the expected order so it doesn't drift again.

The country picker, SelectCountryAndStateWithSearchDialogFragment, reports its result through a CountryAndStateSelectListener. This activity probably isn't one, so the pick goes nowhere. I'll have SiSuActivityImpl implement that listener. The handler will set a new Country(countryCode, country, state) on the view model's country LiveData, which the form already observes. I still need to confirm the dialog looks up its listener on the hosting activity and that this Country constructor takes its arguments in that order.

Tests against the local backend should pin down a few things. Facebook sign-in signs in with a token the server accepts. A fresh user picks a country and then signs up. The picked country shows in the form.